NotificationInjector still calls the old null-check helper and the old accessors for its provider and its PackageManager source. The other injectors are moving off these, so this one no longer matches them. It needs to use the same shared check and accessors while keeping its injection behaviour unchanged.

Today, injecting a BackupSettingsModelImpl works like this. It calls createWearableClient. It null-checks the model with getClass(). It assigns handler from invisibleActivityHelperProvider.get(). Then it calls ConfigValidator.validate on platformModule.get().

The other injectors are switching several things. They use zzhdu.zzb for that check. Providers are read through zzb(). The PackageManager comes from packageManagerSource.getPackageManager(). PackageInfoMembersInjector is also moving to read the PackageManager that way. I follow the same route here rather than keep platformModule. A single source for the PackageManager keeps all the injectors consistent, and a leftover caller of the old names would probably fail to build.

The ordering has to stay exactly as it is. A null model must still throw before handler is written. A failing check must still leave handler already set, as the comments describe. This injector only checks the PackageManager and does not store it, and that stays true.

A test should pin down three things. A null model throws without touching the provider assignment. The handler comes from invisibleActivityHelperProvider. A null PackageManager from packageManagerSource makes the check throw after handler is assigned. Any remaining users of ConfigValidator or platformModule still need a look.